When one network interface throws an exception while the LAN scan enumerates it, the whole scan stops. Every interface after the bad one is never looked at. The result can come back with no primary IP and no subnets, even though a usable private IPv4 interface exists further down the list. The scan should skip only the interface that fails and keep collecting addresses and CIDRs from the others. One misbehaving adapter should not hide the device's real LAN.

Today the collector enumerates NetworkInterface.getNetworkInterfaces() inside a single try/catch that swallows any Exception. For each interface it reads the name, isUp and isLoopback, and inetAddresses. For each private Inet4Address it sets primaryIp if that is still empty, then adds a CIDR built from guessPrefix and networkCidr. Several of those calls can throw on some devices. isUp, for example, can raise a SocketException, and guessPrefix may throw too. Any such exception unwinds to the outer catch, so the loop ends early and keeps only what it had collected before the failure.

The fix is to wrap the body of each iteration in its own try/catch that ignores the error, so a failure moves on to the next interface. The outer catch stays, because the enumeration itself can still fail. I prefer this to wrapping each call on its own: one try per interface is enough, and it keeps the skip-on-error rule in a single place. The existing continue statements still work inside the try, because they target the enclosing while or for loop. An error in the middle of the inner address loop also abandons that interface's remaining addresses. Anything already added to primaryIp or cidrs from that interface stays. That seems acceptable.

A test would mock an interface list where the first entry throws from isUp and a later one carries a private address such as 192.168.x. It should check that primaryIp and the CIDR come from the later interface. A second case should have guessPrefix throw for one interface and check that the other interfaces still contribute.